The memory game level screen stores its high scores in a raw, untyped list. Every read has to cast back to StructMemoryScore, and the compiler cannot catch a wrong object being put in. The score dialog also names its list view with an unclear abbreviation. The comment above the condition dialog's x-offset calculation says it finds the vertical center, which does not match what the code computes. I want this class made type-safe and easier to read, with no change in how scores are sorted, shown or positioned.

Today `scores` is declared as a bare `ArrayList`. `sortScores` runs a pairwise swap over it and casts `scores.get(i)` and `scores.get(k)` to `StructMemoryScore` before comparing them: ascending by `score`, with ties broken by `seconds`. Nothing ties the list to that element type. Any other object added to it would only fail at runtime when the cast runs, and every `set` on it gives an unchecked warning.

The fix I want is to declare the field as `ArrayList<StructMemoryScore>` and initialise it with the diamond. The casts in `sortScores` then go away, and the comparison and swap stay as they are. I prefer giving the field its real type over keeping the raw list and wrapping the casts in a helper, because the type parameter lets the compiler check every `add` and `set`. The field is public, so other code that touches `scores` probably compiles as before, since reads already treated the elements as `StructMemoryScore`. Any code that stores something else in the list would now fail to compile, so the callers still need a look. `loadScores` and `ScoreListAdapter` also need checking: the adapter's constructor may accept a raw or differently typed list, and that should still accept the typed one.

In the ranking dialog I rename the local `lstCon` to `lstContent`, matching the `R.id.lstContent` it is looked up by. Both places that call `setAdapter` need the new name: the refresh path that reloads and re-sorts, and the initial setup before `d.show()`. For the condition dialog, the comment claims the code gets the vertical center. In fact `wlp.x` is set to the view's x minus half its width, which is a horizontal value, so I reword the comment to say what is computed. The existing worked example below it stays valid.

Nothing here should change behaviour. A test should check that `sortScores` still orders entries by ascending score, with the lower time first on equal scores. It should also check that the dialog still fills its list from the sorted scores.